On the order info screen, the address or add-order fragment can end up layered on top of an existing copy of itself in the content area. This happens when the branch that sets up the screen runs again, for example after the activity is recreated or re-entered, and it leads to overlapping views and doubled input handling. The content area should always show exactly one fragment for the current order type.

Depending on typeStr, the activity builds one of three fragments: CarryAddressFragment, TempAddressFragment, or AddFragment. It passes createOrderMap to the chosen one, sets the address label and header title, tracks the screen, and commits a transaction that calls add on R.id.content. add never removes what is already attached to that container. So if this setup runs while a fragment is still there, a second one stacks on top of it. The likely cases are recreation with restored fragment state, or the code path being hit again. Both fragments then draw and take touches.

The simplest fix is to use replace instead of add in all three branches. replace removes whatever is in R.id.content before attaching the new fragment, which matches what this screen wants: a single fragment per order type. I could check findFragmentById and skip the add when a fragment already exists. But that would keep a stale fragment whose params may not match the current createOrderMap, so replacing is more predictable. The labels, titles and tracking calls stay as they are. A test should recreate the activity in each of the three type branches and assert that the container holds exactly one fragment, of the expected class.